The settings types and Koin qualifiers that track whether the offer-shopping permission step has been shown are misnamed. One is called a generic settings "toggle" with `isEnabled`. The other is called a "resetter" with `resetSettings()`, though it only marks the offer permission as shown. Rename them to say what they do, so the sales and permission-check code reads correctly and nobody assumes a broader reset happens.

Today `AppSettingsToggle.isEnabled` just re-reads `isOfferPermissionShown()` from the `TrackingRepository`. `AppSettingsResetter.resetSettings()` only calls `markOfferPermissionShown()`. Both are registered as factories under `appSettingsDefinition` and `settingsDefinition`. `SalesViewModel` checks `!isEnabled` to decide whether to route through `DeepLink.PermissionCheck`, and `PermissionCheckViewModel` calls `resetSettings()` on the "offer_shopping" path. The names suggest a general feature toggle and a settings wipe, and neither is true.

I'm going to rename rather than fold both operations into one class or reuse a generic settings API. Each consumer needs only one side, and keeping two small use cases keeps each injection narrow. The behaviour stays the same: same repository qualifier, same factory scope, same branch conditions. The renames have to reach every place that uses them. That covers the qualifier vals, the class and member names, the shop module wiring that passes `hasOfferPermissionShown`, the permission-check factory, and both view models. Any tests or fakes that reference the old names probably need a look too. A test should pin down that the sales click still opens the permission check only while the flag is unshown and offer shopping is allowed.